The LUT filter misbehaves in two ways. Its tonemap and LUT bitmaps are set from one thread while the GL thread picks them up for upload, so an update can be lost or paired with the wrong recycle choice. Its shader also never writes output alpha, so transparency in the source image is not carried through. Updates should apply reliably, and alpha should pass through unchanged.

Today setTonemap and setLut write two fields each, the pending bitmap and its recycle flag, with no coordination. The overridden b(), which probably runs on the GL thread, reads pendingTonemap, clears it so each bitmap uploads once, and then uploads. If a setter runs between that read and the clear, the new bitmap is dropped. If it runs between the bitmap write and the flag write, b() can see a bitmap alongside the flag meant for a different one, and then recycle a bitmap the caller still owns or skip one it should free. Making the fields volatile or using an AtomicReference would not help, because the bitmap and the flag have to change together as a pair. So I will make both setters and b() synchronized on the filter. The cost is that a setter may wait while an upload runs, and that wait is short.

The fragment shader sets only gl_FragColor.r, g and b, so alpha is left undefined. I will copy src.a into it so the source alpha passes straight through. Tests should check that calling the setters while frames are drawing never loses the latest bitmap and recycles only bitmaps marked for recycling, and that a semi-transparent input keeps its alpha after the filter.